The import block in this test file breaks its imports into many small groups. A blank line sits between every top-level package prefix: androidx, app, bridge, camera, capture, com, common, events and so on. The other test and support files touched alongside it are being brought to a single layout: one contiguous block of regular imports after the static imports. This file should match. Dropping the per-package gaps makes the import section shorter and more uniform, and it keeps formatter or style checks from flagging this file as an outlier.

Right now the imports are grouped by their first package segment, with an empty line between each group. That gives small clusters like app.camera, then bridge, then camera, then capture, then com.google, then common, and so on down to wrappers. Several groups hold a single import, so the block carries 23 blank separator lines. The ordering within and across groups already looks alphabetical by package, apart from images sitting before imaging, and nothing is reordered here. The only change is deleting the blank separators so the regular imports form one block.

The alternative the code itself hints at is to keep some grouping, for example separating java.*, org.*, com.* and project packages. The sibling files are moving to one flat block with no internal gaps, though, so matching them is simpler and avoids a per-file convention. I also want to keep the blank line after the static imports; only the gaps inside the regular imports go. The import list stays the same: nothing is added, removed or renamed, so compilation and test behaviour should not change.

Elsewhere, other test files get the same cleanup, and one of them also drops an assertThrows on IOException for a null account service. That belongs to that file, not this one. No new test is needed for a formatting-only edit; compiling and running the existing tests unchanged is the check. If the project has a formatter or import-order lint, it is probably worth a look to make sure its configuration no longer expects blank lines between groups, or it may reintroduce them.